Updating a site through tabcmd accepts `livedb_connections_whitelist_enabled` and `refresh_token_enabled`, but both values are ignored: they never reach the site update, so the settings cannot be changed this way. Supplying either one should apply it to the site. Leaving a flag out should leave that setting as it is.

The tabcmd controller reads both request parameters as primitive `boolean`, so a missing value and an explicit false look the same. It then drops them when it calls `updateSite`, because the service signature ends at `versionHistoryEnabled` and `languageCode`. I'll make the controller parameters `Boolean` so null means "not supplied". I'll add two `Boolean` parameters to `updateSite` in `IClientXmlAppService` and `ClientXmlAppService`, and pass them through. Because the method is woven, the join-point signature and the around-closure state slots also have to grow to match.

In the service, the update should run after the status update and only when at least one flag is non-null. It goes through the existing `m_siteService.updateSiteSettingsForSiteAdmin` with a `SiteAdminSiteParams`, because that already carries site-admin settings; a parallel path would duplicate it. When only the refresh-token flag is given, the whitelist value falls back to `site.isLiveDBConnectionsWhitelistEnabled()`. The refresh-token value is passed as-is, so I still need to check how `SiteAdminSiteParams` handles a null there. Tests should cover three cases: neither flag given (no settings call), only one flag given, and both flags given.